In the canvas-size dialog, the width and height text watchers use the generic parameter names charSequence, i, i1 and i2. These say nothing about what each argument means. They should match the platform's documented TextWatcher parameter names so the callbacks are readable and easy to fill in later.

Both widthTextWatcher and heightTextWatcher in SetCanvasDialog override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1, i2. The two callbacks have the same shape but different meanings. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With anonymous names it is easy to mix these up as soon as anyone puts logic into either callback. I'll rename them to the TextWatcher documentation's names: s, start, count, after for the first and s, start, before, count for the second.

This is purely a rename inside empty methods. The signatures keep the same types, so the overrides still bind. Nothing in the bodies or in afterTextChanged changes, and no callers are affected. I'm not introducing a shared watcher class to remove the duplication between width and height. That would be a bigger refactor than this readability fix calls for. No test changes in behaviour; compiling is the check.